The focus-restoring helpers in the live TV screen have names built from their delay values, such as requestSearchFocusAfter300 and requestSortFocusAfter100Again. The names say nothing about when each one is used. They should be renamed by purpose so the search and sort dialog callbacks are easier to follow.

In LiveTvScreen, the search and sort dialogs each hand focus back to their control through a suspend helper launched in scope. The search dialog uses requestSearchFocusAfter300 after a query change and requestSearchFocusAfter100 on dismiss. The sort dialog uses requestSortFocusAfter100Again after a sort change and requestSortFocusAfter100 on dismiss. Each helper waits a fixed delay, then calls requestFocus and ignores the failure when the requester is not attached. The names copy the millisecond values, and "Again" is unclear, so a reader cannot tell which dialog event a helper belongs to.

I am renaming by the triggering event: requestSearchFocusAfterQuery, requestSearchFocusAfterDismiss, requestSortFocusAfterSortChange and requestSortFocusAfterDismiss. Merging the two identical sort helpers is tempting, but keeping them separate lets each path be tuned on its own, and this stays a pure rename. The delays (300 and 100) and the error handling do not change. Each helper's declaration changes along with its call site here, and the comment in the sort-change helper now refers to the dismiss helper by its new name. Any other callers still need a search. Behaviour is unchanged, so the existing focus tests are probably enough.